Two things in the record screen behave wrongly for NB locks. When a sensor report arrives for the current device, the screen always reloads the generic record list, even when it is showing NB lock records. And when another device's records open as a new screen, that screen is forced to record type 2 and loses the caller's record type and host user type. Both should carry through correctly.

Right now the sensor-report subscription calls loadRecords(false) whenever recv.getId() matches deviceId, whatever the screen is showing. When the NB lock adapter is in use (nbAdapter is non-null), that refresh probably goes to the wrong list and the NB lock records go stale. So I branch on nbAdapter: if it exists I call loadNbLockRecords(), otherwise I keep the quiet loadRecords(false). Checking the adapter reuses state the activity already has, so I don't need a new mode flag. I'll have to look at whether loadNbLockRecords shows a loading dialog, since the doc comment will promise a quiet reload only for the generic list. I'll reword that comment to match.

In the branch that opens another device's records, the hardcoded 2 drops the caller's recordType, and hostUserTypeCode is never forwarded. I'll pass intent.getIntExtra("recordType", 1) so the new screen matches how this one was started, with 1 as the default when the extra is absent. I'll also put hostUserTypeCode on the new Intent before starting it. Tests should check three things: a matching report reloads NB records when nbAdapter is set and generic records otherwise, a non-matching id does nothing, and the next screen receives the original recordType and hostUserTypeCode.